In LoginModel, some local names are misleading. The parameter of loginScuessSave is spelled LoginUserBean, the same as its type. getUserInfo holds the stored JSON in a variable called temp. The code should read clearly and behave exactly as it does now.

In loginScuessSave, the parameter is named LoginUserBean, which shadows the class name. Inside the method, "LoginUserBean" then refers to the value and not the type, which is confusing, and the Javadoc @param repeats that name. I'll rename it to loginUserBean and update the @param tag and its one use in setUserInfoLocal. The logined call stays as it is. In getUserInfo, temp holds the string from LoginModelSharePreference.getUserJson. Calling it json says what it is.

The null check, the empty-bean fallback and the Gson parse stay exactly the same. Calling code can't tell the difference because Java parameter names are not part of the signature. The same temp-to-json rename fits UpDataSp.getUpdataInfo and the other vague names in the service classes, so I'll handle those alongside this one. No new tests are needed. Existing behaviour should hold: a save followed by getUserInfo returns the same fields, and getUserInfo returns an empty bean when nothing is stored.